Deleting the selected tree nodes happens right away. This is true even when the caller passes `isConfirmationRequired` as true, because that flag is currently ignored. Users can lose nodes by accident. When confirmation is requested, the user should see a yes/no prompt naming the nodes about to be deleted. Nothing should be removed unless they say yes.

Right now `deleteSelectedNodes` takes the multiple selection and turns on atomic undo mode so the deletes group as one undoable action. It then asks the factory for a remove action for each node. The `isConfirmationRequired` parameter is never read, so callers that want a prompt get no prompt. I'll add the check at the top. If confirmation is required and the selection is non-empty, I'll build a comma-separated list of the node names. I'll show a `JOptionPane` YES/NO confirm dialog using a message from `CaffeineStrings.CONFIRMATION_MSG` with the names filled in. Anything other than YES returns false.

The check has to run before `setAtomicMode(true, 1)`, so a cancel never leaves the undo manager stuck in atomic mode. An empty selection skips the dialog, since there is nothing to confirm. Closing the dialog counts as no. I'm reusing the existing string resources rather than hardcoding text; I still need to confirm the message resource takes a name argument and the title constant exists. Tests should check three things. Cancelling deletes nothing, returns false and leaves undo state untouched. Yes deletes all selected nodes. With the flag false, no dialog appears at all.